When the balloon loader is taken off the window and later put back (for example when its view is detached and reattached in a list or during a view swap), the dot animation and the balloon waves stay frozen. They do not resume. The loader should pick its animation back up when it returns to the window so it keeps signalling progress.

Right now `onDetachedFromWindow` sets `loadingSet` to null. The comment says the dots' set is then not started again. `startWaves` also bails out early when `loadingSet` is null, so no new wave begins. That is correct for stopping work off-screen. But the reference to the set is thrown away and nothing records that the wave chain has ended. A reattach therefore has nothing to restart from. I'll keep the set aside in a separate field on detach, and only if one exists, so that a second detach does not overwrite it with null. When `startWaves` hits the null guard, I'll record that the waves stopped.

In `onAttachedToWindow` I restore `loadingSet` from the kept set and start it only if `isStarted` is false, so I don't restart a set that is still running. Then, if the waves had stopped, I clear that flag and call `startWaves` again. The guard on the flag avoids launching a second wave chain when the handler-driven waves never actually ended. A test should cover detach and then reattach: the dots animate again and exactly one wave sequence runs. It should also cover reattaching before any wave noticed the detach, which must not start a duplicate.